In the upload-material picture grid, the trailing "add picture" cell shows only an icon and carries no accessible label. Screen-reader users, and tests that find views by description, cannot identify or tap it. It should be announced as "添加图片", and picture cells should not keep that label.

In UploadMaterialFragment's adapter, a position within materialData.imageUrls gets the delete button and a rounded image loaded into imageHolder.photo. Any position past the list gets the delete button hidden and R.drawable.ic_pic_add set on the same photo view. Neither branch sets a content description, so the add cell is an unlabeled image. I'll give the add branch the description "添加图片". The holders are recycled, so a view that once served as the add cell can later show a real picture. For that reason the picture branch has to clear the description to null, or stale text would follow the view.

The same icon-only add cell also appears in the feedback, comment and goods upload adapters, and I'm labeling those the same way so all of them stay consistent. A test should check that the last cell's description is "添加图片" and that an image cell's is null, including after items are added or removed. A test of material pictures can probably then find the add cell by description instead of relying on a fixed screen size.